When a driver opens the location map for a ship bill that names no store, the screen does not behave well: it should simply show the vehicle on the map with no distance text, and it should remember the vehicle's new position as the last point. A test should keep this case working.

In LocationMap, the location callback saves "lastPoint" from CurrentLocation.latitude and longitude before those fields are set from the new position, so the stored point can be stale. It then calls mapUtil.updateStatus and goes straight on to DistanceUtil.getDistance(currentLatLng, currentStorePoint). When no store is known, currentStorePoint is null, and that call probably fails or gives a meaningless distance. The offline path further down has the same distance step with no null check. My fix updates CurrentLocation from currentLatLng first, so "lastPoint" is written as "lat;lng" of the new position. In both paths, I return right after updateStatus when currentStorePoint is null. That keeps the vehicle marker and shows no distance, and it is simpler than inventing a fallback point.

The test places the device at 30.2796, 120.1352 and logs in as driver1. It opens LocationMap with only vehicleNum and shipBillNumber, then waits until the MapView has overlays. It asserts there is exactly one overlay, probably the vehicle with no store marker, and that StorageMgr holds "30.2796;120.1352" under "lastPoint". I also forward the mapView's onResume, onPause and onDestroy from the activity's lifecycle.